The map fragment for the Naver map, like its siblings, carries a lot of lint noise: redundant casts on findViewById results, temporary variables that are assigned and then immediately returned, and an unused local that fetches the application object in the location callback. The code still works, but the warnings hide real problems and make the class harder to read. I want this fragment cleaned up so that its behaviour stays exactly the same while the compiler and IDE stop flagging these spots. This is part of a wider tidy-up across the map and list code.

Right now `onCreateView` inflates `fragment_map_naver` into a local `view` and returns it on the next line. `onViewCreated` casts each `findViewById` result explicitly: `MapView` for `frg_map_map_view`, `ProgressBar` for `frg_map_cmm_pbar`, `AppCompatImageButton` for the prev and next buttons, and `TabLayout` for `frg_map_tablay`. The tab index helper reads the selected tab's tag, and if it is an `Integer` it copies it into `index` before returning. In the `LocationCallback`'s `onLocationResult`, `MainApplication mApp` is assigned from `activity.getApplication()` and never read. None of this is a bug. It is just noise that the IDE keeps warning about.

Since the project compiles against API 26 or later, `findViewById` is generic and infers the type from the field it is assigned to, so the casts can go. I keep the explicit `(int)obj` unboxing in the tab helper, because `obj` is an `Object` and the cast is needed there. I only drop the intermediate variable. I remove the unused `mApp` line rather than suppressing the warning. `getApplication()` has no side effect the callback relies on, and `lastLocation` and the `getLocations()` path stay as they are. I considered adding `@SuppressWarnings` or leaving the casts for readability. The generic form is the idiomatic one now, though, and suppression would just bury future warnings.

The field types have to line up with the layout for inference to work. If, say, `btnTabPrev` were declared as a wider type, behaviour would still be fine, but the right view class must still back each id. That was already true with the casts, so a `ClassCastException` would surface the same way either way. The `obj instanceof Integer` guard still protects the unboxing, and the `INTEGER_ZERO` fallback stays unchanged.

The same kind of cleanup belongs in the other files I'm touching. `MapFragment` has an unused `MainApplication application` in its location callback, a `Marker` declared before it is assigned, and a `RequestBuilder` temp that can be chained. `ItemAdapter` has a `View view = null` pre-declaration, a poorly named `holder2` that should become `itemHolder`, and a split array declared early. The API service uses raw `Pair` and `List` types from `parseJsonItem` that should become `Pair<List<ListItem>, Boolean>`. I need to check that the parsing method and `getItemAll()` actually return those generic types. This change adds no behaviour, so a test only needs to confirm that the fragment still inflates and binds views, tab selection still yields the tagged index, and location updates still move the camera to the first reported location.